The picture's source address on a banner entry is held in a field called `ipi`, a name nobody can read. The lookup helpers that receive this address name it inconsistently: one calls it `garbage`, another `bImgName` and `originId`, even though callers pass the entry id and the address. This keeps misleading readers about what the code deletes or looks up. Give the address one clear name everywhere it is held, passed or used to build a cache key. Already saved user data, including stored Facebook sources and in-progress drawings, must still load after an upgrade.

Today `Banner.Entity.ipi` holds the picture's source address; in the tests it is an svg URL. `MainActivity.success` and `Downloader` prefetch it with `cacheUrl`. `ContinueDialog` hands it to `AppActivity.launch` and uses it as the prefix of the "_new" progress key it deletes on restart or delete. In `SavedMaster`, `getEntityOrNull(id, garbage)` purges "<garbage>_new" for deleted entries, so "garbage" is that same address. `checkSavedAndCollected(bImgName, originId)` is called with `entity.id` and `entity.ipi`, so both of its parameter names are wrong.

I am renaming the field to `origin` and using that word for every parameter that carries the address, with `id` for the first argument. The comments already try to explain what these values are. Renaming makes the code say it directly, and the comments then read naturally, for example "<origin>_new". A new comment alone would still leave `garbage` in the signature.

The persisted key has to stay as it is. `saveEntity`'s neighbour writes "ipi"+e.id, and `initFbResouce` rebuilds the entity from that key, so I keep the string "ipi" and rename only the Java field. Changing the key would orphan Facebook sources saved by earlier installs. I also still need to check how `Banner.Entity` is filled from server data and how `SavedEntity.fromString`/`toString` serialize. If either maps by field name, the rename could silently drop the value, and the mapping would need an explicit name. The "_new" and "_svg_drawing" keys are built from the value, not the field name, so they are unaffected.

Every reader of the field moves with it: `MainActivity`, `ContinueDialog`, `Downloader`, and probably other files I still need to search for. In `SavedMasterTest` the `IPI` constant becomes `ORIGIN`, and `MineTest` reads `.origin`. The tests should show three things. Looking up a deleted entry with its origin returns null and removes "<origin>_new" and "<id>_svg_drawing". A Facebook source survives a restart with the same origin. A value stored under the old "ipi"+id key is still read back into the renamed field.